In EqualSizeLayout, the two boolean settings are called "matchWidth" and "matchHeight". The names suggest they control whether a child's width or height is matched. In fact they only decide whether a child's X and Y position is rescaled. The names mislead anyone reading or maintaining the layout and should describe what the flags really do. Behaviour and the serialized format must not change.

In apply, the two fields only guard calls to setX and setY. Each call passes the cached coordinate from d.getX() or d.getY() through AnimationFactory.scale against cpw or cph. Nothing in these branches touches a child's width or height. So "matchWidth" and "matchHeight" describe sizing behaviour the layout never performs on these paths. I'll rename them scaleXPosition and scaleYPosition so the names say the flags scale position on each axis. I'm not adding real size matching, because that would change behaviour. Renaming is the honest fix.

Both fields are private and still default to true. The read method still fills them from two readBoolean calls in the same order, X first and then Y, so streams written earlier decode the same way. The only outside dependency is the field names. A quick search for other references, such as a writer or reflection-based code, is still worth doing. A test could read a stream holding false, true and check that only Y positions are rescaled.